The parameter names on SettingsRepository's methods don't match what the arguments mean. The names include tagName for an id, bottom for a value, currentPageNumber for a name, closedOnTouchOutside for a flag, and enabled for the second limit. Callers and IDE hints are misled, and neighbouring same-typed arguments are easy to swap. The names should describe each argument, and behaviour should stay exactly as it is.

Right now SettingsRepository declares methods whose parameter names have nothing to do with their roles. In saveSettingsEntry the long is tagName, the String is duration and the int is bottom. In updateSettingsEntry the name argument is called currentPageNumber. renameSettingsEntry calls its id page, and setSettingsFlag's boolean is closedOnTouchOutside. The worst is updateSettingsLimits: its second int is called enabled, and the doc comment repeats that wrong name while warning that the two adjacent ints can be swapped. That warning only helps if the names are right.

I'll rename to id, name, value, enabled, minLimit and maxLimit, and fix the comment to say minLimit and maxLimit. I'll keep the types, order and method names as they are, so the JVM signatures don't change and existing callers still compile. This is naming only; reordering or wrapping the limits in a type would be a separate API change. Related interfaces such as SettingsStore, BackupManager and ItemRepository get the same cleanup alongside. Implementations should probably match the new names, but that still needs a check. A test isn't really needed beyond confirming that everything still compiles. Any Kotlin callers using named arguments need checking for the old names.